The shared library's APIs have been renamed. ColorTransform has moved to a new package, the touch event class has a new name, and Strings.localize has been replaced by Strings.get. The ball widget still uses the old names, so it no longer compiles. It needs to match the current library while its behaviour stays the same: the "Tap the ball to play" hint and the tap that opens the game screen.

The ball widget imports ColorTransform from rs.lib.gl.display and TouchEvent from rs.lib.texture. Its hint-dismiss callback, onHintDismissed, takes a TouchEvent and simply calls openGameScreen. The hint text comes from Strings.localize. The library now exposes rs.lib.color2.ColorTransform and rs.lib.texture.RsMotionEvent, and the plain lookup is Strings.get. Other callers such as GestureController, EggHuntWidget and the settings screens are moving to the same names. So this is a rename-following fix rather than a logic change.

I will switch the two imports, change the parameter type of onHintDismissed, and replace localize with get for the tooltip text. Strings.format is for strings with placeholders like "{0}". This hint has none, so get is the right call. Any listener wiring that passes onHintDismissed as a callback probably still needs a look, so its expected event type matches RsMotionEvent. There is no behaviour to test beyond a few checks. The widget should compile. The hint should show the localized "Tap the ball to play" text, and dismissing it should still open the game screen.